The inquiry-time selection fragment loses its week schedule and selected date when the system recreates it, for example after process death or a configuration change. Once restored, the grid has nothing to show. The fragment should come back with the same weekMap and selectedDate it was first created with, so users see the same choices.

Right now newInstance builds the fragment and assigns weekMap and selectedDate straight to its fields. When the system recreates the fragment, it calls the empty constructor and never goes through newInstance. Those fields are then null by the time onViewCreated hands them to the grid adapter. Arguments are one thing the framework carries across recreation. So newInstance should also put both values into a Bundle with setArguments, and onViewCreated should read them back before the rest of the setup uses them.

I'll keep the direct field assignment too, since the doc comment says the values are stored as given. I'm reading in onViewCreated and not in onCreate because that is where the fields are first used here. The null check on getArguments covers any path that creates the fragment without newInstance. Putting weekMap in with putSerializable depends on WeekEntity being Serializable, and I still need to confirm that. The unchecked cast to HashMap on the way back will give a compiler warning. A test should recreate the fragment and confirm that both values survive.